The wallpaper warehouse screen, where users manage the roles and videos they have downloaded, no longer works with the rest of the app. It still uses an older type-picker dialog, an older view model, and calls on the wallpaper helpers, refresh layout and list adapter that no longer match those classes. The screen should again list downloaded wallpapers and filter them by type and style. In manage mode, select-all must skip the wallpaper in use, and delete must remove the selected items' folders from disk. Users cannot clean up their storage until this works.

The activity builds its type and style pickers from `DialogBottomTypeSelect` and fills them with `setData`. It gets a `WallPaperManageViewMode` and observes `wallpaperList`, `videoWallpaperList`, `showWallpaperList` and `showVideo`. It calls `UnityWallPaper.matchesWallpaperId` and `UnityWallPaper.basePath` as if they were static members. It also calls `VideoWallPaper.videoPath(0)` and compares types against `AbstractWallPaper.OffMode`/`OnMode`. On the refresh layout and adapter it calls members with unclear names: `A(false)`, `H()` and `Z1(it)`. None of these match the classes the app now has, so the screen is out of step with its collaborators. The fix is to rewire each call to what those classes actually offer, and leave the screen's behaviour as it is.

The dialog is `app.dialog.BottomTypeDialog`, and its filler is `setTabs`. Both `typeSelect` and `styleSelect` change type and get built the same way as before, ahead of the observers, because `wallList` writes into `typeSelect` as soon as a list arrives. The view model becomes `WallPaperListViewModel4`. Its lists map over as `roleList` (unDownloadState tab), `videoList` (downloadFinishState tab), `filteredList` (filter results, passed to `wallList(it, false)` so the type data is not rebuilt) and `emptyState` (which only shows the dynamic-tab button). I should confirm that `emptyState` really carries the signal `showVideo` used to carry, since the observer ignores the value and fires on any emission. The `filterRole`/`filterVideo` calls stay as they are and still need to exist with the same arguments.

The singletons are reached through `UnityWallPaper.INSTANCE` and `VideoWallPaper.instance`, and `getWallPaperDownloadPath(0)` replaces `videoPath(0)`. The delete branches compare against the lowercase `offMode`/`onMode`. On `SmartRefreshLayout` I use the readable `setEnableLoadMore(false)` and `finishRefresh()`. For the adapter I use `setNewInstance`, which needs a `MutableList`, so I cast the incoming list. A read-only Kotlin list still satisfies that cast at runtime. The adapter will hold the view model's list instance, which is probably harmless, since selection flags live on the beans anyway.

A few edge cases are worth keeping. `calculationDelete` and select-all both use `wallpaperId!!`, so every row must carry an id. Select-all skips rows that `matchesWallpaperId` flags, and the counting rule depends on that. `deleteBaseConfigFile` still lists `basePath/type` and deletes only an exact name match, and a null `list()` still means nothing happens. The delete for the `useIngState` type goes through the video folder keyed by item id.

Other pieces move with this. `BottomTypeDialog` has to fill its adapter with `setList` instead of the unclear `Z1`. `BottomLabelAdapter` has to resolve `R.id.root` from the app's own resources, not the matisse package. The adapter used here has to accept `WallPaperListViewModel4`, mark the in-use card and refuse to mark it for deletion. `WallPaperListBean` and `TabBean` probably need the extra fields the new view model reads.

A Robolectric test should pin the behaviour down. It seeds `roleList` with three roles across two labels, with role 1 in use, and creates their folders under the role path. It then checks that the adapter shows three rows and the type picker offers "all" plus two types. Picking "Cute" should leave two rows and set `tvTypeName`. Entering manage mode and pressing select-all should read "删除2个形象", and confirming should remove the two unused roles' folders. That last check needs a look at whether `getRolePath()` is the same folder as `basePath + "/role"`.